The GIF decoder class works, but several spots are harder to read than they need to be. hasError spells out an if/return-true/return-false, strings are built one character at a time with throwaway StringBuffer objects, and a couple of values are assigned inside if conditions. The variables holding the application extension identifier and the header signature are named just "string" and "s". I want these places cleaned up so the decoder reads plainly, without changing what it decodes, which frames it accepts, or how it reports errors.

The class behaves correctly but has some awkward spots. hasError returns true only when status is not 0, through a full if block. readHeader builds the six-byte signature by making a new StringBuffer for every byte, then checks it with startsWith("GIF"). The application extension branch (case 255) builds an eleven-character identifier from blockBuffer the same way and compares it to "NETSCAPE2.0". In the row copy loop, destRow is assigned inside the comparison against height. In the pixel loop, color is assigned inside the comparison against zero. None of this is wrong, but it hides intent, and the vague names "s" and "string" don't say what the text is.

My plan is mechanical. hasError becomes a single return of status != 0. The two string builders use +=, and I rename them to signature and applicationId. destRow and color become final locals set from the same expressions before their checks. The lengths of 6 and 11, the "GIF" prefix check, the "NETSCAPE2.0" match, the height bound and the zero-means-skip rule all stay as they are. I considered a StringBuilder or building a String from a char array. For only 6 and 11 characters, += is the most readable option and costs about the same as the per-byte StringBuffer it replaces. Moving the assignments out of the conditions is fine because the expressions have no side effects beyond reading fields and arrays, so evaluation order is the same.

Because the decoder's behavior should not change, a test should decode a few known GIFs and compare the output pixels before and after. The inputs should cover an animated file with a NETSCAPE2.0 extension, an interlaced frame, a frame that goes past the canvas bottom or right edge, and a transparent index. A non-GIF header should still leave status at 1.